The code carries casts the compiler doesn't need. In HomeFragment's image-click handler, a list element is cast to Parcelable before it goes into the Bundle, and a similar cast appears on a view lookup in MinePhotoAdapter. These casts add noise and lint warnings. Remove them without changing behavior.

In onImageItemClick I put the tapped item into a Bundle under the key "image" with putParcelable. The value comes from homeClassifyAdapter.getData(position).getItem().get(index) and is wrapped in a (Parcelable) cast. The element type of that list probably already implements Parcelable, which would make the cast redundant. It also hides a type mismatch: if that ever broke, I would rather get a compile error than a ClassCastException. So I drop the cast and the android.os.Parcelable import, which then goes unused. Before doing that I still need to confirm the model class really implements Parcelable, or the call won't compile.

The same cleanup applies in MinePhotoAdapter. There holder.getView(R.id.rv_image_list) is cast to RecyclerView, and the cast can go because getView is generic. Nothing changes at runtime. The check is that both files compile and that tapping an image still opens EmoticonShowActivity with the item passed under "image".